The notifications screen no longer builds against the updated shared notification and entity code. The chat-flag on notification data, the holder for incoming notification ids, the entry point that opens notification settings, and the helper that clears a system notification have all changed shape. The screen needs to work with them again and behave as before. Chat-related notifications stay hidden from the list and are also marked read through the chat endpoint. Id lists from realtime events are still processed. The settings button still opens notification settings. Showing a notification in the foreground still clears the matching system notification.

Today the fragment treats `isKingTalk` as an integer. When a notification arrives over the socket, it is inserted only if `isKingTalk == 0`. When a row is marked read, `markReadChat` is also called when `isKingTalk == 1`. The notification-id event handler builds a String array and hands it to `notifyIds.setListNotificationID`. It then checks `.length > 0` before looping over the ids when the event is 2. The settings button calls `NotificationSettingActivity.start20`. `showCommonNotify` calls `MyFirebaseMessagingService.removeNotification`. None of these match the updated APIs anymore. The flag is now a boolean. The id holder stores a List. The settings activity exposes `start`. The messaging service exposes `cancelNotificationGroup`. Sibling screens are being moved the same way: the bottom sheet uses `notificationId`, `card` and `GroupInfo`, and the settings adapters use renamed fields and binding views.

I am adapting call sites rather than adding shims on the model side. The point is to stop depending on the old shapes. For the id list I keep building the array from the JSON as it is now and wrap it with `Arrays.asList` at the setter. That keeps the loop that fills it untouched. Swapping `.length` for `.size()` is the only other change needed, because the enhanced for loop works the same over a List. The list from `Arrays.asList` is fixed-size. That is fine as long as nothing downstream adds to or removes from it, which I should confirm in the holder class.

The boolean change deserves care. `== 0` becomes `!isKingTalk` and `== 1` becomes `isKingTalk`. Under the old int, a value that was neither 0 nor 1 would be skipped for display and also skipped for chat mark-read. With a boolean that middle case disappears. How the JSON is now mapped into the boolean probably decides which way such values fall, so that mapping still needs a look. I should also check that `cancelNotificationGroup` clears the same thing `removeNotification` did for a single id. The name suggests it may act on a group.

Tests should pin down three things. A socket notification with `isKingTalk` true is not added to the adapter, and one with false is. Marking a chat notification read calls both `markRead` and `markReadChat`, while a non-chat one calls only `markRead`. An event of 2 with a non-empty id array iterates every id, and an empty array does nothing.